The update and preferences code has grown wordy, and the same "system property overrides the bundle value" rule is written a different way in each place. Collapse this into one compact, consistent style, so a reader sees the override rule at a glance and behaviour stays the same.

Today executeBuildAnt runs an Ant target in-process. It feeds it update.location from the system bundle and database.url from the system-core bundle. The helper valor reads System.getProperty(chave) and falls back to bundle.getString(chave) with an explicit null check. The class doc and the method doc together restate this over several lines. The preference getters for the SMTP port and update.location already use the two-argument System.getProperty(key, default) form. I am moving those getters into PreferencesBC and dropping the PreferenciasUsuario pass-through, so UpdateBC should follow the same idiom. I will shrink its docs to a single line naming which keys a system property can override.

One edge case needs a look. The two-argument form evaluates the bundle default eagerly. A key missing from the bundle now throws even when the system property is set, where the old code never touched the bundle in that case. Both keys are probably defined in their bundles, but I should check. A system property set to an empty string still wins, exactly as before. A test should pin both paths: with the system property set, its value reaches the project; without it, the bundle value does.